The main menu only offers one player, two players, play online and private table. A player can't challenge a specific game buddy from here, there is no way to reach the how-to-play screen, and sound and vibration can't be switched off. Add a way to pick one of the player's game buddies by name and go straight to the betting screen to challenge that buddy. Add a route from the menu to the rules screen. Add sound and vibration toggles whose state is saved and still applies after the app restarts.

Right now onCreate in LoginActivity looks up the four menu buttons and gives each a click listener that starts an activity: the one- and two-player modules, online play, and Create_Table for private tables. The player's id is already in sharedPreferences under "id", so I can reach the player's Firestore data without extra setup. There are no settings on this screen and no path into a challenge.

Buddies live in Users/{id}/GameBuddies. Each buddy document's id is the other user's id. Names and coin balances are on the main Users documents, not on the buddy entries, so I need two steps. First I read the GameBuddies collection. Then I start one get() per buddy on Users/{buddyId} and wait for all of them with Tasks.whenAllSuccess. I could copy names into the buddy documents to save the second round of reads, but those copies would go stale whenever someone renames or their coins change. Buddy lists are small, so reading the live documents costs little.

If the first query fails or comes back empty, I show a short toast saying there are no buddies and stop. In the second step I skip user documents that no longer exist. I build the name list and a matching list of snapshots in the same loop, so the index from the AlertDialog's item click points at the right buddy. Picking a name starts BettingActivity with isChallenge set to true, the buddy's id, and their Coins as a long. That casts getLong("Coins") straight to a primitive, so a buddy document without that field would crash. I should confirm every user document is written with Coins. whenAllSuccess fails as a whole if any one read fails. In that case I return quietly for now, because the player can just tap again.

How-to-play opens PromoScreen with isBet set to true. I'm assuming that screen treats the extra as "show the rules, don't advance into the app", but I still need to check how it reads that flag. Sound and vibration are two CheckBoxes bound to sharedPreferences keys "Sound" and "Vibrate". Both default to true so existing players keep today's behaviour. Each change is saved with apply(). I set the checked state before attaching the listeners so restoring a value doesn't trigger a redundant write. The game screens that play sounds or vibrate need to read these same keys, or the toggles do nothing. I need to check those screens.

Other pieces have to exist too. The layout needs views with ids challengebtn, howtoplaybtn, soundcheck and vibratecheck. The string resources pvt_nobuddies and challengebuddy must be defined in every localized values folder, since this is a LocalizationActivity. BettingActivity must understand isChallenge, id and coins. The new imports are AlertDialog from androidx.appcompat, DialogInterface, NonNull, the Tasks helpers, the Firestore snapshot types, ArrayList and List, and CheckBox, CompoundButton and Toast.

A test should check that the checkboxes start checked when nothing is stored, and that toggling writes the matching boolean under the right key. It should check that an empty or failed buddy query shows the toast and opens no dialog. With several buddies, one of which has been deleted, the dialog should list only the existing names in order. Choosing an entry should send an intent to BettingActivity with that buddy's id and coins and isChallenge set to true. The how-to-play button should start PromoScreen with isBet set to true.